The rotation checks in the player movement ability decide whether yaw and pitch steps are "tiny" through a MathUtil validity helper. Other checks use differently named helpers for the same purpose. The yaw and pitch step tests here should use the same shared near-zero test as the other movement and rotation checks, so all of them flag consistently.

Today PlayerMovement gates two places on MathUtil.isValid, with the float boxed through Float.valueOf. One is the yawStep branch, which returns early when off is set. The other is the pitchMatch condition, which needs deltaPitch >= stopSpeed, a passing check on pitchStep, and pitchStep > 0.0F. Similar rotation and motion checks elsewhere call MathUtil.onUpdate, MathUtil.isNearZero, TimeUtil.isValid, TimeUtil.isInvalid or MathUtil.isSuspicious, even though they ask the same question. They are moving to TimeUtil.isNearZero, so this file should too. Otherwise it keeps judging step sizes by a different rule from its siblings.

I swap only the predicate. The boxing, the stopSpeed bound, the > 0.0F guard and the off handling stay as they are. I have not confirmed that isNearZero's threshold matches what isValid accepted, so I still need to check that. A test should cover a small positive pitchStep with deltaPitch at or above stopSpeed, which should set pitchMatch, and an exactly zero pitchStep, which should not because of the > 0.0F guard. It should also cover a near-zero yawStep reaching the early return when off is set.